Local variable names in the label handling code don't say what they hold. For example, the map of label translations returned for the Angular label tree is called `listForAngular`, though it is a map from label id to translation. Rename such variables so the code reads accurately, with behaviour unchanged.

In the Angular label path of LabelHandlerImpl, the method first checks `angularLabelCache` for the key. On a miss it asks `frameworkCoreManager.getLabelListForAngular` for a map and stores it in `listForAngular`. It then splits each label id into a nested ConcurrentHashMap, taking the translation from that same variable. The value is a map keyed by label id, not a list, and nothing about Angular lives in it. That misleads anyone tracing how the nested tree is built. The DAO that builds the map calls it `returnList`, and I'm giving both the same name, `translationByLabelId`, so the data can be followed across layers.

I'm leaving the manager method name `getLabelListForAngular` alone. Renaming it would touch the interface and every caller, which is more than a readability cleanup calls for.

The split handling and the check that keeps an existing nested map under the last segment stay exactly as they are. The caching and the putAll priority order in the DAO also stay as they are. The existing tests should pass unchanged, and compiling is the main check.